The shared base class for our view-binding fragments is hard to work with. It extends a base type with an unclear name, uses unclear method names for the view lifecycle hooks, and types its binding as a vague interface rather than the subclass's own binding type. Its view-destroy hook also sets a flag directly instead of going through the normal framework teardown. Subclasses and the Hilt base built on it inherit the same confusion. I want this to be an ordinary AndroidX fragment with the standard lifecycle callbacks and a properly typed binding, so subclasses read naturally and teardown behaves like any other fragment.

Right now the base class extends e0_2 and is generic over s2.a_2. Its binding field is typed as s2.a_2 rather than B, so onBindingCreated and every subclass lose the concrete binding type. Inflation happens in J(inflater, container): it stores the result of createBinding and returns its root through a(). S() reads the stored binding and hands it to onBindingCreated when it is non-null. L() clears the binding and then sets U = true directly instead of calling the superclass hook. The null checks go through ld.i_2.u and ld.i_2.t, whose names are unclear. None of this matches what readers expect from a fragment, and skipping the superclass teardown is risky.

I'll make the class extend androidx Fragment with B bounded by ViewBinding and type the field and onBindingCreated as B. J, S and L become the real overrides: onCreateView, onViewCreated and onDestroyView. Because the framework signature for onCreateView includes savedInstanceState, the override has to take three parameters. createBinding stays abstract and returns ViewBinding, so I cast its result to B when storing it. That cast is unchecked, but every subclass returns its own binding covariantly; PrisatiaFragment, for example, returns FragmentJackpotsBinding. onDestroyView will clear the binding and then call super.onDestroyView() so the framework does its normal teardown. I'm choosing that over keeping the raw flag write. The null checks move to Kotlin's Intrinsics with the same message strings.

Assigning the binding before reading its root keeps the current fail-fast behaviour when it is null. HiltPlaceholderFragment has to change its bound to ViewBinding and move to the standard names, for example onAttach calling super. Subclasses override onCreate instead of I. A test should confirm three things: onViewCreated passes the created binding to onBindingCreated, the binding is null after onDestroyView, and destroying and recreating the view works without errors.